Three test classes each build a merchant's intent extras Bundle by hand, and they do it differently. One does not let a null value drop a base key. Consolidate this into one shared way of building extras so every test behaves the same and new tests reuse it.

Today GroupPoolTest, UpiScreensTest and PayOrderTest each build the extras Bundle themselves. UpiScreensTest walks a base array and then the caller's pairs, and removes a key when its value is null. PayOrderTest makes a long run of putString calls and then applies the pairs with the same null rule. GroupPoolTest walks base and pairs but always calls putString, so it has no way to leave a base key out. The test host already starts activities from a Bundle, so it is the natural place for a static helper that takes a base array and varargs pairs. A null value in either array removes that key rather than storing null.

PayOrderTest's base keeps its empty-string values, which are still stored because only null means remove. Its orderId is still built from System.nanoTime. GroupPoolTest picks up the null rule as a small widening of what it allows. A test should check that a pair overrides a base value, that a null pair drops a base key, and that the pairs are read two at a time.